The shopping list screen shows the rows, but it never tells the shopper what the list adds up to. It gives no total count and no total price. Once items go into the cart, it also gives no cart count, cart total, subtotal or taxes. Shoppers want to see these figures below the rows, and they want them to stay current as they check items, change quantities or switch lists. The figures should use the app's usual stats and subtotal formatting. The cart lines should appear only when something is checked.

At present ShoppingListActivity extends AbsListingActivity and implements only the title selector listener. It uses the inherited layout and has nothing that reads list-level stats. The item model is reached through items(), which casts _model to ItemModel. To show totals I need two things: a place in the layout under the rows, and a hook that fires whenever the rows are reopened or reread. Overriding getLayoutResId to return a dedicated shopping_list layout gives me a TextTotals view. Implementing DataSet.OnDataSetChangeListener gives me onChangedDataset, which runs on every dataset change. I prefer hooking there over updating after each click, because checking, +/-, switching lists and external refreshes all end up in a reread anyway. The totals then come from one path. I still need to confirm that the base class registers the activity as this listener.

In onChangedDataset I call rereadListStats on the model. The Total line is built with FormatHelper.getStatsString from the total count and total price. Only when getCheckedCount() is above zero do I append a Cart line with the checked count and checked price, followed by a subtotal line with the checked subtotal and tax. An empty cart then shows a single line, not zeros. I bind the text with UIHelper.bindView to R.id.TextTotals. The labels come from title_total, title_cart, title_subtotal and title_taxes, so those strings have to exist. The new layout also needs the list plus TextTotals, and the model needs the stat getters.

A test should price two items, check one, and compare TextTotals exactly against the concatenated Total, Cart and Subtotal strings. It should then change a quantity in edit mode and assert that the first line's total price follows.